Tapping a T1 category whose group has no T2 entries leaves the T2 row showing the previous group's items, but a later T2 tap is resolved against the tapped, empty group. This can pick the wrong entry or fail. Likewise, after fresh data is loaded, the selected T1 index can disagree with the T2 list on screen. The tracked T1 index should always match the T2 list actually displayed.

In the textView177 click branch, mT1SelectPosition is assigned the tapped position first. Then the branch clears isSelect on that group's t2List and returns early if the list is empty. Because of that early return, the T2 row and mSelectCate keep the old group's data while mT1SelectPosition already points at the empty group. clickL1 reads mT1SelectPosition to find the T2 list on screen, so it looks in the wrong group, probably an empty list. I'll move the assignment below the listEmpty(t2List) check, so the index changes only when the T2 row actually switches. The alternative, clearing the T2 row on an empty group, would change what users see, and the existing comment says an empty group is meant to leave things as they are.

The data-setting path has a related gap. mT1SelectPosition is reset to 0 only when mT1List is non-empty. childT2Adapter, however, is loaded with selectedIndustrieList[0]'s t2List whenever selectedIndustrieList is non-empty. If titles are empty but industries are not, the old index survives alongside group 0's T2 list. Setting mT1SelectPosition = 0 next to that setData keeps the two in step. I'll also drop "only" from the comment, since that reset is no longer the only one. A test should tap a non-empty group, then an empty one, then a T2 item, and check that the original group's entry is used. It should also load data with empty titles but non-empty industries and check that the index is 0.